Order's Parcelable creator is wired wrong. ObjectParcelCreator is typed and built around Cart, so it cannot act as Order.CREATOR, which expects a Parcelable.Creator<Order>. Unparcelling an Order passed between screens should produce an Order and typed Order arrays.

Right now ObjectParcelCreator implements Parcelable.Creator<Cart>. It rebuilds a Cart through new Cart(parcel) and makes Cart arrays. Order is moving to use this creator as its CREATOR in place of OrderCreator, and the static field is declared Parcelable.Creator<Order>. So the generic type has to become Order. That means createFromParcel calls new Order(parcel) and newArray returns Order[size]. One sibling creator follows the same pattern: ParcelCreatorL is being retargeted from OrderParcelItem to ProductComplement. I'll also fix the class comment so it names Order.

Order needs a constructor that takes a Parcel and reads fields in the same order its writeToParcel writes them. I should confirm that constructor exists and is reachable from this package. I also need to find anything that still relies on this creator yielding a Cart. That would most likely be Cart's own CREATOR, which then needs its own creator.

A test should round-trip an Order through a Parcel via Order.CREATOR, then check the result is an Order with matching fields. It should also check that newArray returns an Order[] of the requested length.